The activity center screen's pull-to-refresh group is driven through unclear single-letter calls (r, V, b). This makes it hard to see whether refreshing and loading more actually end and whether "no more data" is reported. The wanted outcome is readable, clearly named calls with the same behaviour.

Right now, when getActivityList emits, the observer calls refreshGroup's r() and V() before handing the list to the adapter. The getHasMore observer passes !it to b(). From where they sit, r and V most likely end the refresh and load-more spinners, and b most likely sets the no-more-data state. But the names are unclear, so nobody reading this can check that. The refresh layout probably has descriptive methods with these meanings: finishRefresh, finishLoadMore and setNoMoreData. I'll call those instead.

I'm not adding wrappers or extension functions. Using the layout's own API directly keeps the call sites plain, and the rest of the project should then use the same names, which I still need to check. Behaviour must not change: both spinners stop on every emission, even an empty list, and the empty state still follows the count. A test should confirm that a refresh, a load-more and a hasMore=false each leave the layout in the expected state.